The video playback screen, and the joiner screen next to it, fill their view lookups with explicit casts that are no longer needed. Each top-bar button is cast to FrameLayout only so it can get a click listener, the player view is cast to BetterVideoPlayer, and a self-reference is wrapped in pointless parentheses. This is noise, and it breaks the screen at runtime if a top-bar button's layout container ever changes type. Clean these lookups up so the code relies on the generic view lookup while behaving exactly as before.

Right now VideoPlayActivity looks up top_bar_back_button and top_bar_share_button, casts each to FrameLayout, and only then calls setOnClickListener. That method lives on View, so the cast adds nothing. It ties the code to the container type in the layout, and a ClassCastException would follow if someone changed that container. The bvp lookup is also cast to BetterVideoPlayer. Since findViewById is generic in recent AndroidX/SDK levels, the assignment target already gives the type. The share call wraps VideoPlayActivity.this in extra parentheses for no reason.

I'll drop the casts and call setOnClickListener directly on the result of findViewById. I'll let type inference handle bvp and remove the stray parentheses. Once those casts are gone, the FrameLayout import is unused and goes too. LinearLayout stays imported. I could instead keep the casts but widen them to View, but that is still redundant. Relying on generic inference is the cleaner choice and matches how banner_container is already looked up in VideoJoinerActivity. I'll apply the same cleanup there: the back and next button casts, the RecyclerView cast on song_recycler, and a redundant int cast on spinner.getSelectedItemPosition(). That call already returns int, so the value passed to resolutionSizes.get is the same.

Nothing should change in behaviour. The listeners, the share intent and the player setup all stay as they are, and the "path" extra is still required. A quick check is enough: open the playback screen, confirm that back and share still respond and the video still autoplays, and confirm that the joiner's next button still sends the selected resolution.